Favorites sometimes can't resolve its saved ids. After the first Releases view in the process, later loads never reach MainActivity, so a recreated activity has no release list or a stale one. Favorites should always see the current releases, even when Releases hasn't loaded yet.

Right now onCreateViewCount is static, so it counts views across every ReleasesFragment instance in the process. Only the first view creation loads on the main thread and hands mSneakers to MainActivity. Every later load runs on a background thread and never updates the activity. Favorites takes mMainActivity.mSneakers to resolve its ids. After the activity is recreated, or after a reload, it therefore gets null or an outdated list. I'll set ((MainActivity) mActivity).mSneakers at the top of reloadSections, which every load goes through. That beats adding another branch around the first-load special case. The cast assumes ReleasesFragment is always hosted by MainActivity, which still needs a look. I also need to check which thread reloadSections runs on, since the field is read from Favorites' own thread.

The assignment sits before the early return. A null or empty result is therefore handed over too, so Favorites must handle both cases. Favorites also needs its own fallback for when Releases hasn't run in this activity yet. When the field is null, it reads loadAllSneakers from AppDatabase, and I'll update the comment on onCreateViewCount to match. A test should recreate MainActivity after the first launch and confirm Favorites resolves its ids. It should also open Favorites before Releases and confirm it uses the stored releases.